When the system recreates the FAQ bottom sheet, for example after a configuration change or process restore, there is no no-argument constructor to build it with. It either fails or loses which FAQ type the opening screen asked for. The sheet should come back showing the same FAQ type.

Right now NewFaqModalBottomFragment takes faqType, the dismiss listener and the response listener only through its primary constructor, and keeps faqType as a plain property. The fragment framework recreates a fragment reflectively through a public no-argument constructor and then restores its saved arguments. This class has no such constructor, so recreation cannot work, and even a bare instance would have no faqType. The fix I want is to keep faqType in the fragment's arguments bundle. I will set the bundle in an init block and read faqType back from requireArguments(). I will also add a secondary no-argument constructor that passes nulls, so the framework can build the fragment and then put the restored arguments on it.

Listeners can't go into a bundle. A recreated screen also has none of the shade or menu state they would restore, so I let them be null. The code that calls callbackForDismiss and responselinster probably already handles null, because they are nullable, but that still needs a check. The public val faqType stays readable to callers as a getter. DynamicFaqModalBottomFragment needs the same treatment, passing an empty list for its data. A test should recreate the fragment, for instance with FragmentScenario, and assert that faqType survives.